When a search-list request fails or times out, nothing happens: the pull-up footer keeps spinning, the user gets no message, and the next pull probably asks for the page after the one that failed. Failures should close the footer, keep the current rows, tell the user to check the network, and retry the same page.

Right now `timeoutNotification` and `requestException` in SearchListActivity are empty, so a failed request never reaches the handler. Nothing calls `seller_listview.onRefreshComplete()`, and the list stays stuck in its loading state. `pIndex` has probably already been advanced for the page being asked for, so the next pull would skip that page. The callback most likely runs off the UI thread. So instead of touching the view there, I post a message to the existing `handler`, as the success path does. I use a new `what` of 1, and its branch closes the footer, steps `pIndex` back, and shows a short toast. Stepping back is guarded by `pIndex > 0` so it never goes negative.

I expect timeouts to arrive through `requestException` as well. I still need to check the request helper to confirm that, so `timeoutNotification` can stay empty without posting twice. The rows are left untouched. The sibling search screens get the same treatment with their own message codes. A test should force an exception and check three things: the footer stops, the rows remain, and the next pull asks for the same page.